The budget details list crashes when a budget line has a planned sum of zero, because the used-percentage calculation divides by zero. A zero plan should show 0.00% instead. Also, in one branch of the tree-building code, a database cursor is left open and should be closed.

In the row view, `percent` comes from `getSumDetails()` times 100, divided by `getSum()` to two decimals with HALF_UP rounding. When `getSum()` is zero, `BigDecimal.divide` throws an ArithmeticException and the list fails to render. I want to guard on `getSum().signum() == 0` and use `BigDecimal.ZERO` at scale 2, so the value has the same shape as a real result. A zero plan has no meaningful share, so showing 0.00 is a reasonable choice. For "Costs" that value falls on the green side, which is probably acceptable. Checking `signum` rather than `equals(BigDecimal.ZERO)` also catches zeros with a different scale, such as 0.00.

Separately, when building `treeList`, the cursor is closed on the non-matching path, since the existing branch does not reach it. Tests should pin down that a zero plan gives 0.00 with no exception, and that 150 of 200 still gives 75.00.